CoreSlotsApiClient is declared internal, so code outside its module cannot use it to fetch available meeting slots, slots grouped by day, the first available slot, or a person's meeting eligibility. Its four query methods also call the client through an opaque method named R. The class should be usable from other modules, and its calls to the underlying client should read clearly as queries.

Today CoreSlotsApiClient is internal and is injected with a cache-marked client of type b. All four methods build a GraphQL query object and pass it to client.R: AvailableMeetingSlotsQuery, AvailableMeetingSlotsByDayQuery (which also parses the timezone through ZoneId.of), FirstAvailableMeetingSlotQuery and EventPersonMeetingEligibilityQuery. Because the class is internal, consumers in other modules cannot inject or call it. I don't want to add a wrapper or a facade for this. I'll drop the internal modifier and leave the @a-annotated constructor and the @CacheTypeMarker injection alone, so the dependency graph stays as it is.

I also want each call to go through a method named query instead of R. I'm assuming the client type exposes query with the same contract R has now. That still needs checking, and if it doesn't exist, the client type has to change with it. Other callers of R elsewhere probably need the same rename.

I'll keep the method bodies as they are apart from that one call, so the ZoneId.of behaviour and the mapping of results stay untouched. Widening visibility makes parameter and return types part of the public surface. The generated query types such as AvailableMeetingSlotsQuery.AvailableMeetingSlots and MeetingSlot must be reachable from outside the module, or the build will complain about exposing less-visible types.

A test should pin down that each method passes the right query with the right arguments to client.query and maps the result as before.